When a user turns off the auto-download switch in Settings and then returns to the home screen, the app still reacts to copied video links and asks about downloading them. The switch only seems to take effect after the app is restarted. Turning the switch off should stop the prompts as soon as the user is back on the home screen, with no restart. The download tests should also cover this, so that a link copied after the switch is turned off brings up no dialog.

In home, the clipboard listener that brings up the download dialog is set up with addListener and taken down with removeListener. The resume path refreshes the download and history fragments' location paths, but it does not look at the listener again. So whatever the auto-download switch said when the listener was first attached stays in force. Changing the switch in Settings and coming back does nothing until the activity is recreated.

The simplest fix that fits the existing code is to call removeListener and then addListener at the end of that resume block. addListener probably already checks the stored switch state before it registers, so re-running it picks up the new value. Removing first keeps the listener from being registered twice when the switch stays on. The other option is to have Settings reach into home directly when the switch changes, but that would couple the two activities. Doing it on resume covers every way back to home. I still need to check that removeListener is fine to call when no listener was registered, which happens when the switch was already off.

For the test, DownloadTest has to keep the ActivityController from openHome so it can pause and resume home around a visit to Settings. The test pauses home, builds Settings, and unchecks R.id.auto_download_switch. It then resumes home, puts a stub video URL on the clipboard, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is null. That pins down that nothing is asked once the switch is off.